In BaseLibUIActivity, the private method called from onCreate is named getRemoteConfigAndShow, but it does not get a config and show anything. It registers targets and then loads configs on a background thread. Rename it so its name matches what it does and readers are not misled.

Right now onCreate calls getRemoteConfigAndShow right after super.onCreate. That method first calls registerAllTarget(), then starts a Thread that checks localJsonRawId() against 0 and goes on to load configuration. Displaying things is driven elsewhere, probably by the CountDownTimer that onCreate starts afterwards, so "AndShow" in the name is wrong. "Remote" also undersells a path that clearly deals with a local raw JSON resource. I'm renaming it to registerTargetsAndLoadConfigs, which describes both steps in the order they run.

The method is private, so the only caller to update should be onCreate. I should still search the project for any reflective or string-based reference, though that is unlikely. Behaviour stays the same: same call order, same thread, same timer. No test is needed beyond confirming it compiles and that startup still registers targets before the config thread starts.